The outgoing-call screen, ICallActivity, no longer builds against the reworked shared layer. The base activity's lifecycle hooks and helper names have changed. The session manager, permission request, tracking, RTC, image, video and animation helpers have moved or changed shape. onDestroy calls a cleanup routine that does not exist. BeCallActivity and VRoomActivity are already being moved to the new APIs, so this screen must follow. The screen should behave as it does today: the same call gating by login and paid status, the same tracking, the same permission handling, and pending delayed work cleared on destroy.

Today ICallActivity overrides initData, initView, initObserver, getBindingVariable and setupStatusBar. It calls the base helpers showToastMsg, showToastRes, onPageStart and onPageEnd. It reaches services through AppServices.UserSessionManager, RtcManager.getInstance(), and `.instance` singletons on ImageLoader, VideoPlayer and AnimationUtils. It uses a PermissionRequest type with an onResult callback and a track package for TrackingUtils. The base class and helpers now expose different names, so none of this resolves. onDestroy also calls clearPendingTasks(), which is not defined anywhere in the class, so the file fails even apart from the renames.

I map each hook to its new equivalent. Intent parsing moves into onPreCreate, setup into onDataBound, listener wiring into onLayoutReady, and the binding variable into getVariableId. One thing needs care. The existing comment says viewModel.init(fromPage) relies on the extras being read first. That should still hold if onPreCreate runs before onDataBound, which the names suggest, but I need to check the order in BaseActivity. BeCallActivity's move also reads extras in onPreCreate, so it probably follows the same assumption. I should also confirm the relative order of onLayoutReady and onDataBound. The call listener on callOverlay must exist before checkCallConditions can trigger it.

Some mappings are more than renames. Session checks move from sessionManager.user.isLoggedIn and isVerified to UserSessionManager.getInstance().isLoggedIn and isVip. VRoomActivity is making the same move to isVip, which makes me fairly confident "verified" and "VIP" mean the same gate here. The existing comments still say "verified", and I leave them as they are. The tracking calls become TrackingUtils.openVipPage and openPage with the same arguments, including the `!!` on fromPage and userId, which still throws if an extra is missing. Permissions now go through RxPermissions, imported under the alias PermissionRequest so the call site keeps its name. The result callback becomes subscribe, and the boolean meaning "all granted" is assumed to match. RtcManager.getOrCreate() apparently returns a nullable, so I keep `!!` there, as BeCallActivity does. RtcManager also needs the isSwitchMofe var, or the set in onDataBound and the reset in onDestroy will not compile. VRoomActivity.launch and IMActivity.Launcher.start replace the old launcher objects.

For the missing cleanup, I write clearPendingTasks to remove delayedFinishRunnable, fallbackInviteRunnable and inviteRetryRunnable from callOverlay.handler. Those are exactly the runnables that scheduleFinishDelayed, the fallback invite path and the retry path post. Removing each runnable separately is narrower than clearing all callbacks on the handler. The handler belongs to callOverlay, which may have posts of its own, so I avoid wiping them. onDestroy already calls this before clearing the loading animation and resetting isSwitchMofe, so a late invite or finish cannot reach a torn-down activity.

I leave the existing behavior as it is, including retryPendingCall and the handling of reason 1002. Reason 1002 now reads viewModel.connected as a property instead of calling isConnected(). That depends on the view model exposing `connected`, which I still need to confirm.

Tests should pin down these points. A denied permission shows the permission_please_enable toast and finishes, while a granted one starts the call. A logged-out user gets the fallback invite. A logged-in user who is not VIP gets the retry invite. isSwitchMofe is true while the screen lives and false after onDestroy. After onDestroy, none of the three runnables fires. The onResume and onPause tracking still reports "P00030".